The account test that opens the message screen and taps the title bar's last child casts the EaseTitleBar to ViewGroup twice. Those casts add noise without purpose and need an extra import. The test should read plainly while doing exactly the same thing.

In this test I get the bar as an EaseTitleBar through the typed find helper. Then I cast it to ViewGroup twice: once to call getChildCount and once to call getChildAt, and I tap the child at index getChildCount() - 1. EaseTitleBar is probably already a ViewGroup subclass, so those methods are reachable on the typed reference and the casts add nothing. Once the casts are gone, the ViewGroup import has no other use in this file, so it goes too. I keep the last-child lookup and the performClick exactly as they are. I also leave the walk over ShadowWindowManagerImpl views that clicks tv_add_meet untouched.

This is part of a wider tidy-up of the test sources. For example, in DocumentTest I inline a temporary variable and rename a one-letter variable. None of it is meant to change behaviour. No new assertion is needed. The existing account test should still compile without the import, and it should still reach and tap the popup's add-meeting entry just as before.